The C2C repository class uses the name C2cRepository. Every neighbouring C2C type, such as the C2C*StateCacheService classes and C2CSplitStepsViewModel, uses an upper-case "C2C". The name should match that convention so the codebase reads consistently and is easier to search.

C2CSplitStepsViewModel imports C2cRepository from the repositories.c2c package and injects it through its Hilt constructor as c2cRepository. Other C2C classes, such as C2CBillingStateCacheService and C2CDispatchStateCacheService, use the upper-case "C2C" prefix, so this one class breaks the pattern. I am renaming the type to C2CRepository in the same package. I keep the property name c2cRepository because it follows normal camelCase for a field, and the call sites that use it do not need to change.

This is a pure type rename, so every reference has to move together or the build fails. HomeGuestViewModel, HomeLoggedViewModel and the C2C step view models all inject the repository. The Hilt _Factory classes for those view models refer to the type in their Provider and newInstance signatures. The repository declaration and its binding need the rename too. To check it, I want a clean build to pass and Hilt injection to keep resolving.